Retrying a classroom join currently shows the join-failure screen even when the server accepts the request. A successful retry should show the same success view as a first-time join, so users aren't told they failed after actually joining the classroom.

In JoinClassroomPresenter, retryJoinClassroom sends the same joinClassroom request as requestJoinClassroom, through the same scheduler and blank-response transformers and an ErrorHandlingObserver. But its handleRetryResult, which runs on a successful reply, calls view.showClassroomJoinFailure(). The comment even states that a reply here leads to the failure view. So a retry the server accepts reports failure, and the user probably retries again or gives up even though they are already in the classroom.

The fix is to call view.showClassroomJoinSuccess() in handleRetryResult and rewrite the comment so it says a reply leads to the success view too. Real errors should still reach the view through ErrorHandlingObserver rather than this method, though I should check how that class routes errors. A test should mock dataManager.joinClassroom to return a successful response, call retryJoinClassroom, and verify showClassroomJoinSuccess is called and showClassroomJoinFailure is not.